The SDK's remote config is missing some settings the server already sends. There is no way to read a conversation's typing-notification interval, and the mobile SDK settings cannot say whether the pre-conversation banner, interstitial ads or web ads are enabled. These need to be parsed and exposed in the app's config model so features can honour server-side control. Older config responses that lack these keys must keep parsing.

Right now ConfigRemote holds init, mobileSdk, shared and abTestVersions, and MobileSdkRemote ends at isProfileEnabled. Gson drops any other key in the config JSON, so a "conversation" block with notifyTypingIntervalSec is lost, and so are the preConversationBannerEnabled, interstitialEnabled and webAdsEnabled flags. I'll add a nested ConversationRemote holding a nullable Int, plus three nullable Booleans on MobileSdkRemote. Each gets a default of null so that existing places that build these classes still compile without naming the new arguments.

Gson may fill a missing key with null even for a field that has a default, so nullability is what actually protects me. The domain Config needs matching fields. Those are a ConversationConfig and three plain Booleans defaulting to false. The mapper converts each flag with == true, as it already does for isProfileEnabled, and maps conversation with let, so a missing block gives a null conversationConfig. Tests should parse JSON with and without the new keys. They should check that absent flags map to false, that present flags map through, and that a missing interval or block stays null.